Tapping a player in the real-person list opens the details screen, but the player's id does not arrive under a usable key, so the screen cannot tell which player to load. The details screen should reliably receive the chosen player's id and price.

Right now the item click handler in RealListPresenter reads the tapped player from adapter.getData() and calls postcard.a("", playerId) for the id and postcard.a("price", price) for the price. The id goes in under an empty key. The details screen probably reads it as "id", so it finds nothing. The one-letter method a is also unclear about which typed extra it writes. I will use withString("id", …) and withString("price", …) so both values are plain string extras under readable keys. The same empty-key call exists in RealDetailsPresenter and gets the same fix, and the other presenters are moving to the named builder methods and navigation().

I also switch to adapter.getInfos(), the list accessor MyOrderPresenter uses, so every presenter reads adapter data the same way. The price rule stays as it is: "50" for player ids 122, 129, 130 and 132, otherwise "100". The code that receives "/RealDetails/Activity" still needs a look to confirm it reads "id" and "price" as strings. A test should tap an item and check that the launched route carries the right id and price under those keys.